The shared base for the app's Robolectric tests settles background work by polling the shared AsyncTask thread pool until it looks idle, then idling the main looper once. That gives no control over when the app's background loads run, so tests cannot reliably reproduce cases like a screen being paused while its load is still pending, and work started from a finished load's result can be missed. Settling should be deterministic: the app's background loads run only when a test asks, and every result, including any follow-up work it starts, is shown before the test continues.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, waits until its active count is zero and its queue is empty, and then idles the main looper once. The tasks run on real pool threads as soon as the app starts them, so the test cannot choose when a load happens relative to lifecycle calls. A new travel guide test builds a ShoppingActivity, resumes it, pauses it, settles, resumes again and settles, expecting the load to be fetched again. With the pool, the first load may already have finished before the pause, so the test would not exercise what it claims. There is also a gap. Any task posted from an onPostExecute is only seen if something polls again, and the single idle at the end doesn't do that.

I want AsyncTask work held, not run. Before each test I clear a list and point ShadowPausedAsyncTask.overrideExecutor at it, so execute() just records the runnable. settle() idles the main looper first, then takes the held runnables in order. It runs each one on a fresh thread, joins it, and idles the looper again so its result is delivered. It loops until nothing is left, which also covers tasks that results start. I use a separate thread rather than running the task inline, because inline would put background work on the main looper's thread, which the app code probably doesn't expect. The list is synchronized because a task could be queued from a worker thread. It is static because settle() is static.

A task that never finishes would make join() hang, and interruption becomes an AssertionError. waitFor stays for image drawables, which probably load outside AsyncTask, and that still needs a look. The tests should pin down pause/resume refetching, feed rows, guide lists and offline errors.